Two problems in the frame requester. A clip-frame request that gets queued is not remembered, so asking again for the same clip is not recognised as already queued and grows no cached entry. Also, asking for a track frame with no item should give the empty frame rather than fail.

When a frame request is not already queued, the requester goes on to schedule a dispatch, but the key it built, held in lastClip, is never put into cachedClips. The "already queued" check therefore probably never matches a repeat request for the same clip. I will add lastClip to cachedClips at the point where the request is queued, then clear lastClip so the next call builds a fresh key instead of changing one that is already queued. A test should request a new clip's frame, expect null, and check that the next cachedClips entry has that file path. It should then repeat the request and confirm the cache size does not grow.

In fetchTrackFrame, a null item would probably fail further down when the interval and times are worked out. I will return FrameDefaults.emptyFrame for a null item, placing the check after the negative-row check so that a negative row still returns null. A test should assert that a null item returns the same empty-frame instance.